The search screen's results list needs to be brought in line with the rest of the SDK's search components. Today each article and each page is a full-width card, one per row. Nothing tells the user when a search finds nothing. In the light theme, the "Articles" and "Pages and documents" headings are drawn in the theme's background colour, so they are hard to see or invisible. Results should appear two per row, articles should keep their open, share and bookmark behaviour, and an empty search should show a clear "no results" message. The screen must also keep compiling against the renamed top-bar, date-picker and view-model APIs.

Right now `FullScreenModalBox` builds the results `LazyColumn` itself. It declares a local `openItem` lambda that switches on `ModuleType`. Image and video galleries go through `viewModel.onGallery` and then `IntentUtil.openGallery`. Content opens in the in-app web view, and everything else goes to `openWebpage`. Both result lists are rendered with `itemsIndexed`, one `SearchCard` per row, keyed by `object_id()`. A comment there warns that Compose throws on duplicate keys, because articles and pages share the same lazy list. The search itself runs through a `doSearch` function nested inside the composable. When the query comes back empty, the list simply shows nothing.

The row-building pieces already exist elsewhere in this package. `ArticleItemContent`, `PageItemContent` and `NoResultsItemContent` take chunked result pairs, or the query, and draw a row. `DisplayPagesRow` draws the first card of a pair at half weight and the second only if `getOrNull(1)` finds one. These classes are private, though, so the screen can't use them. I'll make them internal. Then the screen chunks `searchArticleResults` and `searchPageResults` with `chunked(2)`, and emits `items(pairs.size)` that invokes the matching content object for each row index. A final `item` delegates to `NoResultsItemContent`. It probably decides for itself, from the view model's state, whether the "not found" text is needed, so the screen doesn't have to branch on that. This also means the local `openItem` and per-card share wiring leave the screen, because the content classes get `context` and `viewModel`, with the article rows also getting the snackbar host and scope, and handle opening and sharing themselves.

I considered keeping `itemsIndexed` with keys and only swapping the card composable. Keys would then have to be built from a pair, and the duplicate-key risk across the two lists would remain. Index-based `items` over the pairs avoids that crash entirely. The cost is that rows lose stable identity when results change, which seems acceptable for a list that is rebuilt on each search. I'll drop the now-obsolete key comment along with the code it explained.

Several signatures elsewhere have moved, and the screen has to follow them. On the view model, `clearQueryState` is now `resetEmptyState`. I call it both when the query text changes and when dates are picked, so a stale "no results" message disappears as soon as the input changes. `SearchScreenTopBar` now takes `config`, `datePickerIcon`, `onClose`, `onClear` and `onDatePickerClick`. `DateRangePickerView` now takes `onDismiss`, `startDate` and `endDate`, and may hand back null dates. I coalesce those to empty strings before calling `onDateSelected`, which treats "" as "no filter", the same value `onClear` passes. The snackbar's `titleColor` becomes `textColor`, and the event collector becomes public, so other call sites need a check too. The placeholder now comes from `searchScreenLambda1()`; the purpose of that name is unclear, and I'll keep it as the project expects.

`doSearch` moves to a top-level `searchClick` that returns a `() -> Unit`. Both the IME search action and the leading search icon invoke the result immediately. Behaviour is unchanged: hide the keyboard, then launch `performSearch` with the trimmed, lowercased query, the category and the dates. For the section headings, the light-theme colour switches from `MaterialTheme.colorScheme.background` to `LocalCustomColorPalette.current.textColor`, so the text contrasts with the screen. Dark theme keeps `borderColor`.

Tests should cover several cases:
- An odd number of articles or pages renders a final row with a single full-width card.
- Articles and pages that share an id no longer crash the list.
- Both headings are visible in light theme.
- An empty result shows the not-found message with the quoted query, and typing clears it.
- A date range with a missing end yields "" rather than null.
- Clearing the date filter resets the applied flag and searches with empty dates.